Test flows that start the app from its launcher can be handed a stale home screen that an earlier test left open, so they begin from leftover state. Each flow should start cleanly, reaching the login screen with no earlier home screen still alive.

startApp in SettingsFlow starts the test API servers. If a sender token is still stored, it calls Storage.logoutAndClearSession and idles until that token is empty. That clears the stored session but does nothing about activities that are still open. A HomeActivity created by an earlier test probably stays registered in ActivityStack, so later flows can find or interact with a leftover home screen even though no session exists. In the real app a logout also closes home, so the fixture should copy that.

I'll call ActivityStack.Instance().pop(HomeActivity.class) right after TestServers.api() and before the token check. It then runs even when no token is stored, which covers the case where an earlier test cleared the session but left home open. I am closing only home, not emptying the whole stack, because that is what a logout does. I still need to confirm that pop is harmless when no HomeActivity is present. A test should start two flows in a row and check that the second reaches LoginActivity with no HomeActivity left in the stack.